The mixin classes spell out full JVM method descriptors in their injection targets and are declared abstract for no reason. That makes them brittle and noisy. Descriptors break when a vanilla signature shifts even though the owner and method name still pin the call. The wanted outcome is that targets name only the owner and method, and that the mixin classes are plain.

Today StonecutterMenuMixin is an abstract class. Its @ModifyArg in setupResultSlot targets Slot.set with the full descriptor taking an ItemStack and returning void, and it rewrites that stack through ThemeHooks.craftedStack with the shadowed container. The sibling mixins (ingredients, ores, crafting, item stacks, cauldrons, recipes, portals, pick-block) all follow the same pattern. The descriptor adds nothing while Slot.set has a single overload inside setupResultSlot, and it is one more string that can drift out of date. I'm trimming the target to the owner and name and dropping the abstract modifier everywhere so the style stays uniform.

The trade-off is ambiguity. If setupResultSlot ever calls more than one Slot.set overload, a name-only target would match all of them, and the handler signature would likely fail to apply to some. I probably still need to check that, and the same goes for each trimmed target. Shadow fields still work on a non-abstract mixin. A test should confirm that the stonecutter result is still themed.